The forecasting plug-in code is full of explicit casts that the declared generic types already make unnecessary. Values from typed maps, typed `toArray` calls and a typed unmarshal call are all cast back to the type they already have. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these needless casts gone from the main model class and the related panels and utilities, with no change in behaviour. Any cast that is still needed, such as one on a raw collection, should stay.

In `PrtfMainModel` a lot of lookups carry a cast to the exact type they already produce. Examples are `workflowDescriptors.get(approvedWorkflowId)` cast to `WorkflowDescriptor`, `profileMap.get(...)` cast to `HashMap<Object, TimeSeriesArrays>`, `setMap.get(...)` cast to `TimeSeriesArrays`, and the current- and previous-session task run maps cast to `TaskRunDescriptor`. The same holds for `TreeSet.toArray(new TaskRunDescriptor[...])` cast to `TaskRunDescriptor[]`, `defaultFile.unmarshal(ParametersComplexType.class)`, and `dataStore.getRuns().getWhatIfScenarioDescriptors()`. The generic declarations already give each of these the target type. The casts add nothing except warnings.

The cause is probably that these collections were once raw or returned `Object`, and the casts stayed after the types were tightened. I plan to delete each cast only where the expression's static type already matches the assignment or return type. For `unmarshal` and `getWhatIfScenarioDescriptors` I am relying on those methods returning the requested type. The compiler will confirm this: if a cast was not redundant, removing it fails to compile rather than changing behaviour. That makes this a low-risk mechanical cleanup.

I am not rewriting anything beyond the casts. I am not changing declarations to interfaces such as `Map` instead of `HashMap`. I am also not adding new typed helpers around `profileMap`, even though `getProfiles` and the lookup near line 263 share logic. Keeping the edit to cast removal keeps it easy to review and guarantees identical semantics. Where generics are erased, the compiler still inserts the checkcast at the use site, so runtime behaviour, including any `ClassCastException` on bad data, is unchanged.

In the panel class the same cleanup applies to the task run lookups and `mainModel.getCurrentTaskRuns().get(...)`. `row.toArray()` on the `Vector` already yields `Object[]`. There is also a doubled cast, `(TaskRunDescriptor[]) (TaskRunDescriptor[]) list.toArray(...)`, where `list` is a raw `ArrayList`. Its `toArray` returns `Object[]`, so one cast must remain and only the duplicate goes. The same applies to the `Location[]` case. `ThresholdSkillScoreUtil`, `PrtfTimeSeriesPanel` and the lambdas in `SamplesPanel` get the same treatment where the functional interface is already typed. The `@SuppressWarnings("unchecked")` on `removeWhatIfScenario` may no longer be needed once the cast is gone, because the rest of that method may have no unchecked operation. That still needs a look, but I leave the annotation for now.

The edge cases are the null paths, and they stay the same. `getProfiles` still returns null when the key has no set map. The location lookup still returns null when `setMap` is null. `getTaskRunDescriptor` still falls back to the previous-session map only when the current-session map has no entry. `setProfiles` still creates a new inner map when none exists.

Because the behaviour is meant to be identical, the main check is that the build compiles cleanly with fewer redundant-cast warnings. Existing tests should cover the rest. A test worth having, if it is missing, pins the precedence in `getTaskRunDescriptor`: a current-session run wins over a previous-session run with the same what-if id. It should also check that `getProfiles` returns exactly what `setProfiles` stored for the same key and narrowed `TimeSeriesSet`, and null for an unknown key.